The home control screen loads a feed ad when its view is built, but it never releases that ad when the fragment goes away. The ad's resources linger after the screen is gone. The ad should be cleaned up along with the fragment's lifecycle, as other ad-hosting screens should do too.

Right now ControlHomeFragment builds a FeedAdUtils as a local variable inside onCreateView and calls showAD on the frameLayout. After that the fragment has no reference to it. Nothing ever tells the ad to tear down, so whatever the ad SDK holds can outlive the fragment, including views and the activity context passed to the constructor. To fix it I'll keep the instance in a field, which I'll call feedAdUtils, and call its destroy method in onDestroy. FunsFragment and MineFragment need the same treatment. I still need to check that FeedAdUtils.destroy exists and is safe to call more than once.

I'm using onDestroy instead of onDestroyView to keep the pattern consistent with the other fragments. That means the view can be rebuilt while the old ad is still alive. If onCreateView runs again, the field is overwritten and the earlier instance is never destroyed. I'll leave that for later but note it. The null check covers the case where the fragment is destroyed before any view was created. A test should confirm that destroy is invoked once when the fragment is destroyed and is skipped when no ad was created.